The concerts, news and photos clients each build their own Moshi instance and Retrofit client, each with the same base-URL override from a system property. Any fix to how the URL is read or how JSON is converted must be made three times. One shared way to build these clients is wanted, with identical behaviour.

Today ConcertsRepository's api() uses the object's private Moshi, built with KotlinJsonAdapterFactory. It reads the system property "concerts.api.url", falling back to the Songkick default. It trims trailing slashes, appends one, and creates ConcertsApi. NewsRepository and the companion of PhotosViewModel do the same, each with its own property name and default. A top-level generic function in the same repository package can take the service class, the property name and the default URL. It will hold a single private Moshi. That is better than leaving three copies or adding a base class, because the only differences are data. ConcertsRepository keeps its private api() as a thin wrapper, so calendar and event callers don't change. PhotosViewModel lives in another package and needs an import.

Behaviour has to stay the same. The property is still read on each call, not cached, so tests can point clients at a local server after load. Unsetting the property still gives the default, and a URL given with or without a trailing slash still resolves the same. A test should set each property to a mock server address, with and without the trailing slash. It should check that the request goes there, and that a failure still turns into null.